Several UI tests each carry their own private copy of the same "tap the shown text as a user would" helper. In the Ai magazine test and the ECShoppingActivity test these copies duplicate logic that belongs with the other shared test helpers in AucProgram. Tests should tap visible text through one shared helper, so the behaviour stays the same everywhere and is maintained in one place.

Today ShpAiMagazineTest has a private tap(activity, text). It walks the activity's decor view for a shown TextView whose text matches exactly. It then climbs parents until it finds a clickable view and checks that performClick succeeds, failing with "nothing to tap shows …" otherwise. ECShoppingActivityTest has an Activity overload that forwards to its own tap(root: View, text). Both tests already use AucProgram.waitFor, visibleTexts and shownTexts, so an activity-level tap fits there too. AucProgram.tap(activity, text) probably needs to exist or be added with the same semantics: skip views that are not shown, match the text exactly, climb to the nearest clickable view, and fail loudly. I still need to check whether it exists and confirm it behaves this way.

In ShpAiMagazineTest I replace the call with AucProgram.tap and delete the private helper. The Activity import then becomes unused and goes. View, ViewGroup and TextView are probably still used by selectedTab, so they stay. In ECShoppingActivityTest I drop the Activity overload and its import, and call AucProgram.tap for the skillet result. I keep tap(root: View, text) because popup lists are not under the activity's decor view. Its doc comment should say it is for a popup's list. The tests keep asserting the same outcomes: the selected tab title and the aiMagazineThemeTopic request, and the item page fragment with the productBundle request.